The client-open info builder no longer compiles against the current task and big-data monitor APIs. The Kotlin compiler can no longer infer the type of the initial empty task in the open-info chain. It also rejects the named-argument call that builds the Android reserve info. We need the build green again, and the reserve-info JSON sent on app open must keep the same field values.

Right now the open-info flow starts with `Tasker.empty()` and relies on the following `hookMap` lambda, which takes `_: Unit`, to fix the generic type. That inference apparently no longer works against the current Tasker signatures. Naming the type as `Tasker.empty<Unit>()` removes the guesswork and keeps the chain's meaning. The same fix is needed elsewhere. The push error tasks need to become `ITask<Unit>`, and the Java `hookMap` calls need an explicit `<Void>`.

The reserve-info problem is `IBigDataMonitor.AndroidReserveInfo(product = ..., cpu_abi = ..., ...)`. It probably fails because the constructor is no longer a Kotlin one, so named arguments aren't accepted. `CustomInfo` has the same issue, and its `extra` parameter also has to widen to `Map<String, Any?>`. I could write a Kotlin factory to keep the named form, but passing positional arguments is the smaller change.

The risk is silent misordering. Most of these 22 values are Strings, so swapping two of them would still compile. I'll keep the exact order of the current named list. That order only works if it matches the constructor's declaration order, which I still need to confirm. The awkward mappings are `devId` to `subid`, `openTimes` to `loginTimes` and `deviceService.isAndroidOnPC()` to `outOfControl`.

A test should build the reserve info from distinct sentinel values and check that each JSON key carries the expected one. It should also check that `buildCustomInfo` still stamps the time and passes `extra` through, including null values.